In our Robolectric test harness, a screen that finishes itself while opening another screen never gets destroyed. Only the login helper handles this, with its own special code to pause, stop and destroy the login screen. Splash and any other screens that finish during navigation stay alive for the rest of the test. That is not what the system does, and lifecycle cleanup such as service unbinding in onDestroy never runs. Every screen that finishes itself on the way to the next one should be torn down the way the system would, with no extra work in each helper.

Today `start` builds an activity with `Robolectric.buildActivity(screen).setup().get()` and returns only the activity, throwing away the controller. `next` does the same for the screen it opens. Without the controller there is no way to drive that activity through pause, stop and destroy later. `logIn` gets around this by building the LoginActivity controller itself from `startedIntent(start(SplashActivity.class))` and destroying it by hand after `next`. The splash screen that handed off to login never gets that treatment. Any other flow that chains `next` calls leaves finished activities running too, so their onDestroy work never happens.

My plan is to keep a record of every activity the harness has shown, mapped to its controller. Then `next` can look up `from` and tear it down once the new screen is up, if `from.isFinishing()`. The map has to be keyed by identity, so I'll use an IdentityHashMap. Activities could override equals or hashCode, and identity is what I actually mean here. I'll route both `start` and `next` through one small helper that calls setup, records the controller and returns the activity. I'm choosing this over making `start` return controllers, because that would spread controller handling into every test. The lifecycle bookkeeping should stay in one place.

Some ordering details and edge cases. The new screen is set up before the old one is destroyed, which matches the system: the next activity resumes first, then the finished one stops. I only destroy an activity that is both finishing and recorded in the map, and I remove it as I destroy it. That way a second `next` from the same finished screen won't destroy it twice. Activities created outside the harness are simply left alone. The map is static, so I'll clear it in the `@Before` `hostChatService` to keep one test's screens from leaking into the next. Once this is in place, `logIn` can shrink to `next(start(SplashActivity.class), LoginActivity.class)`, then typing, the click, and `next(login, expected)`. Its manual destroy goes away.

A test should check three things. After `logIn`, both the splash and login activities report `isDestroyed()`. A screen that opens another without finishing stays alive. And tests that rely on `logIn` still reach the expected screen.